The message downloading screen still finds messages and saves their media through older lookup, member and file-saving helpers. Other presenters, such as the media preview, already use the ChatMessage2 model and the Image2 companion. This presenter should use the same current helpers for finding messages by id, reading call-status members, resolving local files and saving images and videos to storage. What users see must not change: which items are downloaded, which are skipped, and how successes and failures are counted.

Today the presenter loads messages with ChatMessage.findMessagesByIdsDefaults. It walks them, taking the first entry of memberList() for call-status messages and the extra for voice-call messages. It builds a DownloadRes for each. Then it saves every entry with ChatImage.saveImageToFile or ChatVideo.saveLocalVideoToFile. The aim is to move each call onto the current helpers without changing control flow. Lookup goes to ChatMessage2.findMessagesByIds with the same realm, ids and false arguments. Members come from the members property. The primary file comes from ChatFileUtilsKt.resolvePrimaryFile(callStatus). The voice-call video file comes from ThumbnailCacheFiles.getVideoFile(extra). Saving goes through Image2.Companion().saveImageToFile, and videos through TrackEventEntity.Companion().saveLocalVideoToFile. That last owner name is unclear for a video saver, so I need to check that it takes the same context, url, file and size arguments and returns a Boolean.

I swap calls one for one and do not rework the loop, because the loop's behavior is documented in its comments. A message with no first member or no extra is skipped with continue and is not counted as failed, unless nothing at all was collected. An error while collecting keeps the entries gathered so far. Each entry counts once, as success or failure, and a thrown exception counts as failure. Call-status entries stay marked as images with the member's url and fileSize. Voice-call entries stay video entries with userId and timestamp.

Another check: findMessagesByIds must return the same shape findMessagesByIdsDefaults did, so isNotEmpty and the iteration still work. Also, members is nullable, which the ?.firstOrNull() chain already handles. A test should feed a mix of call-status and voice-call messages, including ones with empty members or a null extra. It should confirm the skipped ones are not counted, and that successSize plus failedSize equals the list size when saves return false or throw.